The undoable "add fixed support" action on a node does the wrong thing. Instead of placing a fixed support, it detaches whatever support is on the node and adds a node there. Undo then removes that node rather than the support. It should place a fixed support that replaces any existing one, and undo should bring the earlier support back, or leave no support if there was none. Separately, pressing "Undo" or "Redo" on the message bar currently skips the app's undo history, so the toolbar undo/redo can get out of step with the model.

Today `perform` first shows the message bar through `AppConfig.accessor.getMessageBar()`, with a callback that calls `revert(false)`. It then calls `detachSupport` to take the support off the node, calls `addNode` for the node id, and saves through `ProjectStorage.Companion`. `revert` calls `removeNode`, puts the kept support back into `getSupports()`, shows the message only after the model has changed (its callback calls `perform(false)`), and saves last. The class comment says the action adds a node, but what is wanted is a fixed support. So the model calls are the wrong ones. I will keep the existing support with `findSupport`, place a fixed support with `addFixedSupport`, and on revert call `removeSupport` before re-adding the kept one. I will keep the order where the message comes after the model change, and the save at the end of revert.

The bar callbacks call `revert`/`perform` directly. The undo history probably never learns about that, so a later toolbar undo could revert the action a second time. Routing the callbacks through `getDrawablesList().undo(this)` and `redo(this)` keeps the history in charge. I will check that those methods move the action between the stacks and call back with `false`, so the bar does not chain. The sibling actions (`NodeAction`, `PointLoadEdit`, `HingeMoveEdit`, `NodalLoadEdit`) get the same treatment. They also switch to `AppConfig.showMessage` and `ProjectStorage.INSTANCE`, so this class has to match.

Because `findSupport` no longer detaches, `addFixedSupport` must itself remove any support already on that id. Otherwise the node ends up with two supports, and revert's `removeSupport` would strip both before restoring one. That behaviour still needs a look. When there is no prior support, `support` stays null and revert only removes the fixed support. Tests should cover several cases: a node with a pin gets a fixed support and gets its pin back on undo; a bare node gets and loses a fixed support; and bar undo followed by bar redo leaves the undo history consistent.